The helpers `formatValue` relies on have cryptic names: `StringUtils.d0`, `StringUtils.L` and `Arguments.D`. A reader can't tell what they do without opening each one. They should get names that describe their behaviour so call sites read clearly. Output must stay exactly the same.

`formatValue` looks up the unit label through `StringUtils.d0`, which returns an empty string for resource id 0 and otherwise the context string. It then formats the converted number with `StringUtils.L` when compact, which is plain `Integer.toString`. Otherwise it uses `Arguments.D`, which applies the locale's integer grouping. The number and the label are joined with a single space. The behaviour is fine; only the names hide what happens, especially the difference between compact and grouped formatting. I'll rename them to `getString`, `valueOf` and `formatGrouped` and leave their bodies untouched.

This is a pure rename, so I'm not adding new wrappers or keeping the old names as aliases. Every caller of `d0`, `L` and `D` across the project still needs a look and an update, or the build breaks. A test should pin down that `formatValue` output is unchanged in both modes. That includes grouping separators in the non-compact case and the empty label for resource id 0.